The exercise quick-pick chips always show Chinese names such as "跑步", whatever the app language is set to. They should read in the app's language, under a category heading that is also localized, and tapping a chip should set the workout title to that localized name.

Right now PRESET_EXERCISES in AppUtil holds hard-coded Chinese names. getExerciseNames and getExerciseTags copy those strings out as they are, so the quick-pick list and any title picked from it ignore the app language. My plan is to store string resource ids in the table and resolve them through ContextUtil.getLocalizedContext when the names are read. That way the app-chosen locale wins over the system locale, which plain getContext() might not give. MET and type keep their positions, so code reading e[1] and e[2] is unaffected. Any other code that casts e[0] to String will now break and still needs a look.

For the test I open the exercise input from the record tab's exercise tab. I wait until a chip shows R.string.exercise_running, then check three things. The first child group's first view reads exercise_category_running. The next child's tv_tag_title reads the running name. Clicking the chip's frame sets workoutTitle to that localized string.